JSON handling across the app goes through a wrapper class `k` with cryptic method names such as `b`, `c` and `g`, and code reaches through `.gson` to get the real instance. This is hard to read and maintain. `createGson()` should return a plain Gson with the standard `fromJson`/`toJson` calls, and the callers, including this test, should use it directly.

`NetworkHolder.Companion.createGson()` currently wraps the configured Gson (serializeNulls, lower-case-with-underscores naming, lenient) in `k`. Callers then use opaque methods: `b` to parse into a class, `c` with a type token's `b` field, and `g` to serialize. `ApiServiceProvider` reaches into `.gson` to get the real Gson. This test builds its `SupportEvent` fixture with `createGson().b(...)`, so once `createGson` returns a real `Gson` that call no longer compiles.

I am changing the return type to `Gson` instead of adding readable aliases on `k`. The wrapper adds nothing except indirection, and plain Gson is already what the converter factory needs. In this test the fix is to call `fromJson` with the same JSON string and target class. The parsing config does not change, so the fixture should parse as before. The test should still pin down that the event built from this JSON (id "12", the teams, `min_bet` 500, and the plays with their odds) drives the bet UI the same way. Other users of `k` and `l`, such as `LivenessConfigClient`, the token store and `AuthInterceptor`, are switched at the same time. Any remaining references to `k` probably still need a look.